Neither splash screen ever asks the ad SDK for a splash ad. The cold-start launcher and the screen shown when the app returns to the front both mark the splash as closed and leave immediately, so no splash ad can ever appear. Both screens should request an ad on the configured splash slot and show it if one arrives. They should leave when the ad closes, or when the SDK answers without an ad, whether because there is none, an error occurred or the wait ran out.

Right now `HotSplashAdLauncherActivity.onCreate` and `SplashAdLauncherActivity.showSplashAd` both set `AdSdk.splashAdManager().splashState` to `ClosedState.instance` and finish at once. The SDK is never called. I want one shared extension on `ComponentActivity`. It reads the splash code id from `AdParams` through Koin, builds an `AdSlot`, and loads with a timeout. It closes the splash state and runs a callback on load failure, on render failure, or when a rendered ad's close listener fires. A single helper keeps the two screens from drifting apart: the hot splash just finishes, and the cold one goes to the main screen and then finishes.

This test currently builds its own `SplashAdManager()`. Once the hot splash activity actually runs, it writes to the manager it gets from `AdSdk.splashAdManager()`, not to that private instance. So the test has to use the shared manager. The activity also resolves `AdParams` through Koin, so the test must start Koin with `BindingClickListener(app)`, the same setup `LauncherActivityTest` uses; that name is unclear to me. An `@After` `stopKoin()` is needed so later tests can start Koin again.

The test should pin down the whole round trip. The manager moves to `LoadingState` and starts `HotSplashAdLauncherActivity`. Building that activity from the started intent sends a request to the ad SDK, which in tests has no splash ad to give, and its no-ad answer leaves the activity finishing and the state at `ClosedState.instance`. The launcher test should separately confirm that the request names the configured slot and that the launcher finishes.